The SDK's name-based resource lookups are ambiguous: the full-screen ad activity finds its views through a generic id call whose name does not say which kind of resource it resolves. Views, layouts, drawables and raw assets should each be looked up by a call that states its type. That makes each lookup's intent clear and guards against wrong-type matches in the host app's package.

In onCreate, FullScreenAdActivity looks up "mobvista_btn", "gallery_flow", "loading_layout" and "loading" through ResourceHelper.getId, next to getLayoutId and getRawId. Elsewhere, drawables go through getResourceId. Neither name says which resource type is resolved. I want a helper where every public method is tied to one type ("id", "layout", "drawable", "raw") and all of them share one private getIdentifier against the context's package. In this activity, the four view lookups switch to the view-id method. The layout and raw calls stay as they are. I prefer this to passing a type string at each call site, because then a typo in the type would be spread across every activity.

An unresolved name gives 0 from getIdentifier, so findViewById probably returns null and the chained setOnClickListener would fail. Tests should check that each of these names resolves to a non-zero view id. They should also check that getRawId("mobvista_loading") falls back to a drawable of the same name when no raw resource exists. AppWallActivity, the item click listener, the progress runnable and the float touch listener need the same rename. The files not covered here still need a look for leftover calls.